Opening a basket row for editing right after a barcode search that found nothing can crash the app. The "NO DATA FOUND!" reply gets split and matched like a normal job entry. Editing should still fill the row from its own values, and a test should guard this case.

When a basket row is opened, the view code splits each stored job entry on "!" and compares field 2 with the item's barcode. A "NO DATA FOUND!" reply splits into too few pieces to have a field 2, so the Get call throws before any label is set. This happens both where the item view fills lbldataoembarcode and where the return-type view fills lbldataoembarcodert. I will guard the comparison with _jobfields.getSize()>2 in both loops, so a reply with no barcode is skipped rather than matched. I will also fix the nearby comment, which wrongly says every entry needs 18 fields. In fact only a matching entry needs 17, because the highest index it reads is 16.

The test amountWithoutEnterAndPaiseAreAddedAndEdited currently searches NRS100103, which always finds data, so it never reaches this path. I will change the search to NRS9, which returns nothing, and dismiss the resulting dialog with the positive button. Then the test goes back to the item view and opens row 0. That pins down that the edit still fills from the row's own values after an empty search. I will update the test's doc comment to say so.